When the user info screen opens without recorded privacy consent and was launched by the flow that already runs the privacy check during view setup, the check runs a second time. The user sees the privacy prompt twice. The check should run only once per launch.

In onCreate the code calls setupViews, initRecyclerView and loadUserInfo, and then calls checkPrivacyPolicy whenever PrivacyPolicyProvider.isAgreePrivacyPolicy() returns false. When the activity is started with the "first_enable" intent extra set, setupViews probably already runs the same check, so that launch path triggers it twice. The fix is to skip the later call in onCreate when getIntent().getBooleanExtra("first_enable", false) is true. Reading the extra at this point keeps the decision next to the existing consent branch. Adding a guard field set inside setupViews would couple two places through state.

The consent branch that clears "first_open_app" stays as it is. The extra defaults to false, so any other launch without consent still gets the check. I still need to confirm in setupViews, which is probably changed alongside, that it really calls checkPrivacyPolicy for that extra. If it does not, that launch gets no check at all. I also update the comment. Tests should pin down three cases. With no consent and the extra set, the check runs exactly once. With no consent and no extra, it runs once. With consent, it does not run and the flag is cleared.